Several draw methods in ColourRemappingPipeline declare two local variables, lastUniform and lastTexture, set them to null, and never read them again. The same kind of dead local, a null Object named temp, sits at the end of two state-setup methods in BatchRenderer. These leftovers add noise and set off unused-variable warnings. They also hint at some uniform or texture caching that does not exist, which misleads anyone reading the binding loops. The wanted outcome is that these unused locals are gone and rendering behaviour is exactly as before.

In each of the remapping draw methods of ColourRemappingPipeline, the setup calls binding.isSlotLoaded, binding.onDestroy and binding.drawActiveColor with the weightings and a per-method integer constant. Right after that come two locals, lastUniform and lastTexture, both set to null. The slot loop that follows walks up to activeSlotCount and checks textures[slot] against null. Within the lines I have, neither local is ever read or assigned again. This repeats in six methods at different places in the file. BatchRenderer has the same issue: after applyCullState(1), setBlendMode(0) and setFlushEnabled(false), two methods end by declaring Object temp = null with no use at all.

The cause looks like a caching idea that was started and never finished. Someone meant to track the last bound uniform or texture and skip redundant binds, but nothing uses the variables. I could finish that caching instead. I won't, because the task is cleanup, and adding bind-skipping logic would change GPU state handling and would need its own review and tests. Removing the declarations is the smallest change that is clearly safe for behaviour. They are plain local assignments of null with no side effects, so deleting them cannot change what the methods do.

Before deleting each one, I still need to read the full body of every affected method. I want to confirm that no later line in the slot loop, or after it, refers to lastUniform or lastTexture. If one did, removing the declaration would break compilation, which is at least a loud failure and not a silent one. I'll keep the comment about unit 0 being reserved for the scene and the drawActiveColor constants exactly as they are. It's also worth searching the rest of the file for other methods with the same pattern, so the cleanup is consistent.

No new behaviour needs a test. The existing rendering tests, or a build with unused-variable warnings enabled, should show the warnings gone and no difference in binding order or output. A useful check is that the same binding calls happen, in the same order, for the same slots before and after the removal.